ListService declares its load methods as returning `l` from `com.a.a`, an unclear name, so callers can't easily tell they get a Volley request to add to the request queue. The methods should plainly return Volley's `Request` type, to make the API readable and easy to call correctly.

Today every method in ListService (loadList, loadListByKey, loadListByType, loadDetail, loadSummary) returns `l`, imported from `com.a.a`. The name gives a reader no hint of what comes back. Callers such as a screen that loads a document by key and hands the result to VolleyRequestQueue.add need to know it is a request. I will change the import to `com.android.volley.Request` and use that as the return type of all five methods. I will keep the raw `Request` rather than a parameterised form, because the implementing and sibling classes use the raw form too.

The implementers must change in step or they will not compile. That means HealthInfoApi with its requestPage and requestText helpers, and HealthIndicatorApi, which extends it. Its listeners move from `n.b` to `Response.Listener`. MessageApi and ReplyService get the same rename so the services stay consistent. Behaviour should not change. loadIndicator still returns null for an unlisted metroType, so callers must still null-check it. The main check is that the whole project compiles. A test should pin down that loadListByKey passes the key through to requestPage and returns a request the queue accepts.